The badging coordinator calls the component-type-to-category/subcategory mapping as an extension on ComponentType. That mapping is now a plain function that takes the type as an argument. The coordinator needs to use the new form so it compiles, and the category and subcategory it reports for highlighting must stay the same.

The coordinator turns a HighlightingStyle into a category flow. For Focus it maps the editor component's type, and for Preselect it maps the component type, taking the first element of the category/subcategory pair. PreselectInShop maps to SHOP and null maps to null. A second flow maps a nullable ComponentType to the second element of the pair, the subcategory, and it uses a safe call for that. Both places call componentCategoryAndSubcategoryFromComponentType as an extension on the type. The helper is probably becoming a top-level function that takes the type as a parameter, so every call site has to pass the type explicitly.

In the two non-null branches I simply pass `it`. The nullable subcategory path can no longer use the `?.` extension chain, so I wrap the call in `type?.let { ... }`, which keeps the result null when the type is null. Other callers of the helper elsewhere in the project probably need the same treatment. A test should check that Focus and Preselect still produce the expected category, and that a null type still gives a null subcategory.